The loading dialog class in baseui and the Rx helper in the helper utils are being renamed, so this offline-article edit screen has to move with them. It still imports and creates the old dialog class and starts its article-deletion stream from the old helper. It should use the renamed dialog and the renamed Rx helper, with the fragment tag updated to match. Behaviour must stay the same, and the screen must keep compiling alongside the other activities that are moving in the same way.

Today the batch-delete path in EditOfflineArticleListActivity lazily creates a LoadingDialog when the field is null and shows it under the tag "LoadingDialog". It then collects the selected entities' articleId values into a String array. It wraps that array as a single Object through SchedulerProvider.just, runs ArticleDeleter::deleteArticles in doOnNext on Schedulers.io(), and observes on the Android main thread. The dialog class and the Rx helper are both being renamed in their modules, with the helper also moving to a different package, so this file's imports and usages have to follow or it stops building.

I'm doing a straight rename rather than anything broader. The import becomes the dialog class in com.qualeno.baseui.dialog, now LoadingDialogFragment. The field type and the constructor call change to match, and the tag passed to show becomes "LoadingDialogFragment" so it reflects the new class name. The Rx entry point becomes DelayedRunner.just from com.qualeno.helper.utils.rx. The null check that keeps repeated taps from stacking dialogs stays as it is. So do the cast to Object that makes the array one emission, the io/main scheduler pair, and the rest of the chain. The sibling EditDownloadingArticleListActivity makes the identical moves, so the two stay consistent.

I still need to confirm that DelayedRunner.just keeps the same signature and the same return type as the old helper. Otherwise doOnNext and subscribeOn won't chain the same way. I also need to check whether anything looks the dialog up by the old "LoadingDialog" tag through findFragmentByTag. A test, or at least a manual pass, should check that deleting selected offline articles still shows a single loading dialog, removes the articles off the main thread, and clears the dialog once the stream completes.